The abstract method on BaseFragment is called `showDialog`, but no implementation shows a dialog. Each one posts a title entry for the action bar, and some do nothing. The misleading name makes callers and new screens easy to get wrong. The method's name and comments should say what it does.

Today `showDialog` in this fragment builds a MenuEntry whose badge counts only the policies that are both enabled in the stored flags and allowed by the title's type. On resume it refreshes `category` from `PinPolicies.readFlags` and calls `showDialog` only when the start drawer is open. Other screens post a MenuEntry through `NavigationHelper.getCurrentScreen(...).post(...)`, and a few leave the method empty. None of them opens a dialog, so the name is simply wrong. I'm renaming it to `updateTitle` rather than adding a second method alongside it. A parallel method would leave the abstract `showDialog` in place and keep the confusion.

Because the method is abstract on BaseFragment, every subclass has to change in the same step or the build breaks. That includes the empty overrides and outside callers like `LoadingWebViewClient`, which calls it through `navigator.getCurrentFragment()`. I'll update the doc comment on `category` and the comment on the drawer check here to match. Behaviour must stay identical: the drawer-open guard, the resume refresh, and the non-phone conditions in other screens. A test should confirm that resuming with the drawer open still posts the same entry and that nothing is posted with the drawer closed.